The generated data-binding classes serialize their fields through helpers that have drifted apart. Each binding pulls its own field writer and adapter lookup from the `serialization` package, with different class and method names: `AdapterResolver.resolve`, `AdapterLookup.getAdapter`, `TypeAdapterHelper.adapterFor`, and `writeFieldId` versus `writeFieldName`. Parent bindings pass their writer on to the next writer in the chain, so the types have to line up across every binding. The goal is for all bindings to write and read their numeric field ids through one common set of helpers.

Right now `writeFields` in this parent binding takes a `FieldWriter`. For each of `constraintLay`, `mModel`, `name` and `rateCardView` it checks that the field is not the binding itself. It then writes the numeric id (4250, 1681, 1080, 4535) with `writeFieldId` and gets an adapter from `AdapterResolver.resolve`. At the end it calls `setOnBufferStart$storyly_moments_release` with the same writer.

The sibling bindings are moving to a shared trio: `JsonKeyWriter.writeFieldName`, `TypeAdapterResolver.getAdapter` and `FieldIdReader.readFieldId`, all in package `o`. For example, `RateCardOptionsBindingImpl.serialize` will pass its `JsonKeyWriter` into `writeFields`. This file therefore has to accept that type too so the writer types line up, though that call goes to `RateCardOptionsBinding`, the parent of `RateCardOptionsBindingImpl`, not to this class.

I could keep a small adapter that bridges the old `FieldWriter` to the new one. However, the old helpers exist in several variants, so keeping any one of them only keeps the fragmentation. Switching the signature, the imports and the calls directly is simpler.

The behaviour must not change. The same ids go out in the same order, the self-reference check stays as it is, and a null view still gets its key written before its value. The method stays `protected final`. Only the type of the writer parameter changes.

I still need to check that `setOnBufferStart$storyly_moments_release` and any other receiver in the chain accept a `JsonKeyWriter`. I also need to check that no remaining caller hands in the old `FieldWriter`.

A test should serialize a populated binding and compare the JSON keys and values against known ids. It should also round-trip the result through the matching deserializer to confirm the reader and writer agree.